Cancelling checkout on several documents at once does not cancel each selected document as intended. The bulk cancel-checkout loop needs to make every iteration act on exactly the current id, so that each document in the request is released properly and none is missed or repeated.

Right now the cancel-checkout loop in D2CheckoutService reuses one d2fsContext for every id. Each pass writes the id into the context through getParameterParser().setParameter("id", id), then builds a new CancelCheckout and calls process on it. That only works if CancelCheckout takes its target from the "id" parameter. If it resolves the selection some other way, probably through the context's list of ids, then each pass acts on a stale or wrong selection. The comment on that loop also assumes each CancelCheckout reads the "id" parameter within its own pass, and that assumption looks weak.

My fix is to set the context's selection directly with setListId(Collections.singletonList(id)). This replaces the selection cleanly on every pass, with no leftovers from the previous id. It needs the java.util.Collections import, and the comment should describe the new behaviour.

Doing a separate context per id would be heavier and probably unnecessary. I still need to check that CancelCheckout really reads the list id and that nothing after the loop depends on the "id" parameter or on the old list selection.

A test should cancel checkout on several ids and assert that each one is cancelled exactly once, including the cases of a single id and a repeated id.